CalculatorEngine carries a layer of duplicate names: append/addInput for input, press/setOperator for actions, plus clear/erase/clearKey/eraseKey and degrees/radians accessors. Each page calls it differently. The engine should expose one set of names for every calculator page to use, so its API stays small and consistent.

Right now the engine's real entry points are onInput and onAction, with actionClear, actionBackspace, degreesLabel and radiansLabel behind them. On top of those sit thin wrappers that only forward or return the same values. append and addInput call onInput. press and setOperator call onAction. getClearKey and getClear return actionClear, getEraseKey and getErase return actionBackspace, and getDegrees and getRadians return the two labels. They exist only so each fragment could keep its own naming. I'm deleting them rather than marking them deprecated, because keeping them keeps the drift.

Every caller then has to move to the canonical names. The science fragment uses append, setOperator, clear, erase, degrees and radians. The basic fragment uses append, press, clearKey and eraseKey. The second-kind fragment uses addInput. There are probably other pages as well, so I'll search the whole project. KeySoundPlayer.presenter.addInput is a different object and stays as it is. Behaviour should not change. A test should confirm that each key still feeds the same string or action code to the engine.